The picking list screen opens the picking screen by handing ActivityNavigator a relative class-name string, "picking.PickingActivity". The same pattern shows up across the app for other screens. The compiler cannot check these strings. If the activity is renamed or moved, the build still passes and the tap only breaks at runtime. The picking list's four entry points should name their target in a way the build actually verifies, while keeping the current extras and request code.

In the list adapter, four click listeners (go_picking, go_detail, go_review and root_ll) each call startActivityForResult. Each one uses an intent from ActivityNavigator.intentFor(activeActivity, "picking.PickingActivity") and attaches the "pickingOrder" extra with request code 6663. The go_review listener also calls pickingOrder.setReview(true) first. Because the target is a string, a package move or rename of PickingActivity goes unnoticed until someone taps a row. Each call site also repeats the same fragile path.

I'll pass PickingActivity::class.java to intentFor instead. I'm assuming the class-based overload the other screens are switching to behaves the same as the string one. I still need to check what that overload builds and whether anything else depends on the string form. This is better than keeping the strings and adding a test that resolves every name, because the compiler then does the checking. It is also better than collecting the strings into constants, which would still only be checked at runtime. I could fold the four near-identical listeners into one helper, but that is separate cleanup, so I'm leaving it out. I also need to confirm PickingActivity resolves from this file. If it lives in another package, it needs an import, like the ones other files are getting.

The behaviour has to stay the same: the same extra key, request code 6663, and the review flag set before launch. A test should click each of the four views and assert that the started intent targets PickingActivity and carries the pickingOrder extra. For go_review, it should also assert that the order has review set to true.